Some Spotify endpoints speak protobuf. They take a binary body and return a binary reply. The auth client can only make authenticated calls whose reply comes back as text, so binary protobuf responses get corrupted and these endpoints cannot be used. I want a way to send an authenticated protobuf request, with any HTTP method and an optional binary body, and get back the status and the raw reply bytes unchanged.

The existing fetchProtobuf path ends by returning a status paired with text. Decoding a protobuf reply as a string mangles invalid byte sequences, so the bytes can't be recovered afterwards. I'll add a sibling function that returns Pair<Int, ByteArray>. It keeps the same shape as the existing call: get the access and client token pair, set the WebPlayer-style headers (authorization bearer, client-token, app-platform, spotify-app-version, accept-language, origin, referer, user-agent), and run the call on Dispatchers.IO. On a 401 it calls clearAuth so the next call refreshes. It sends accept as application/x-protobuf. Changing fetchProtobuf's return type instead would break its current callers, which probably expect text.

The method is a parameter. GET must send a null body, because OkHttp rejects a body on GET. Other methods wrap the payload as application/x-protobuf. A missing response body becomes an empty array. Before attaching tokens, I check that the URL's host is spotify.com or a subdomain of it, and fail otherwise, so credentials only go to Spotify hosts. Tests should pin down that the reply bytes come back exactly as received, that GET sends no body, that 401 clears auth, and that a non-Spotify host fails before any request is made.